The cell formatting tests cover text orientation and borders, but nothing checks the currency number formats. A user who selects a cell already formatted as dollars, opens Format and then Currency, should see the dollar row marked as the cell's current format. Picking another currency, such as euro, should send that currency's number format to the core, with the number format type unchanged. This needs an instrumented test so the currency picker can't silently stop showing the current format or stop sending the choice. The related doc comments in the test should also describe what each helper and check actually does.

Right now the test opens a cell's panel through openCellPanel, which takes a CellInfo built by cell(). That CellInfo has an Arial font, a black colour, numFormat "General" and numFormatType 0. The orientation test finds selected rows with a private checked() helper. It walks the compose semantics of every ViewRootForTest in the roots and keeps the clickable nodes. A node counts as selected when painters(...) finds two images, meaning the row's icon plus a check mark. Then it collects their Text. The doc comment above cell() actually describes openCellPanel, so the comments are out of place.

For currencies I want a matching test. It passes a cell whose numFormat is CellFormat.Currency.CURRENCY_FORMAT_DOLLAR and whose numFormatType is 5, then clicks cells_settings_format and then cells_settings_format_currency. I assume 5 is the currency type the core reports, because the euro choice should keep it. The test should confirm the dollar row shows as current, click cells_format_euro_title, and check that the last sentCellInfo() has CURRENCY_FORMAT_EURO as numFormat and 5 as numFormatType.

The currency list probably marks the current format differently from the orientation list. Judging by how the screen looks, it highlights the row with a background and does not draw a second painter. So the two-painter rule in checked() won't find it. I could write a second walker just for backgrounds, but that would copy the whole semantics traversal. A cleaner option is to turn checked() into selectedRows, which takes an isSelected predicate over the SemanticsNode. Orientation then passes the painters count of 2. Currency passes a check on the node's layoutInfo.parentInfo modifiers for one whose class simpleName is "BackgroundElement". The background likely sits on the parent layout and not on the clickable node itself, though I still need to confirm that. Matching on a class name is fragile, but the current painter-count check is heuristic in the same way, and I'd rather keep the test independent of the UI code.

Edge cases matter here. Some rows other than the current one may have backgrounds too, for example a header or container inside the list. That's why I'll assert on highlighted.first() and not compare the whole list. The parentInfo!! assertion could fail on a root node, but clickable rows always have a parent, so it's acceptable. The orientation test keeps its meaning, because it still expects exactly the rotate-up row under the two-painter rule.

Besides the new test and the helper refactor, the file needs an import for app.localization.CellFormat. I'll also move the doc comments so that cell() says it is the cell as the core reports it, and openCellPanel says it opens an editable workbook with [cell] selected. A short comment in the border test will explain that the screen reads the chosen border size because the core reports no border choice.

The test should pin down two things. One is that the cell's reported currency shows as the current row on the currency screen. The other is that choosing a different currency sends its exact format string to the core with the currency number format type kept.